The decoration feed-background pager calls the shared Polymer list component with parameter names that the component no longer accepts: state, refresh, transform and emptyContent. The screen needs to compile and behave as before, using the component's current named parameters like the other decoration pagers.

Today DecorationFeedBgPager passes Polymer the items, modifier, a vertical orientation, content padding, the state and three lambdas, under the names state, refresh, transform and emptyContent. The pagers around it (feed, chat bubble, effect dress, topic) are being moved to one naming: polymerState, onRequest, onRecognize and emptyLayout. So these four names here probably no longer match Polymer's signature and break the build. The fix is to rename the four named arguments only. The request lambda still calls UserApi.getFeedBgDecorations(cursor, 100), stores wearId or an empty string, and returns the response. transformFeedBgResult and the empty layout block stay as they are.

I keep named arguments rather than switching to the positional form the feed pager uses. Named arguments stay clear and keep working if parameters are reordered. This call already passes horizontalArrangement to rememberOrientationVertical, so that part needs nothing. The trailing register block stays a trailing lambda, and I still need to confirm that Polymer's last parameter accepts it. The main check is that the module compiles. After that I would look at whether the feed-background list still loads, marks the worn item and shows nothing when empty.